A signed-in user who has no user document in Firestore ends up stuck on Home behind an "Updating Profile" progress dialog that never goes away. Home should still open for that user, with the greeting showing and no dialog left on screen.

refreshProfile shows the progress dialog and then calls loadUser. Inside the callback, dismissProgress is called only in the success branch. So when success is false, nothing in the callback runs, and the dialog stays up for good. Today the code gets away with this because fetchUser always reports true. I'm changing fetchUser to report false when the fetch fails, when the result is null, or when the document does not exist. Once that happens, the missing-document case hits the failure branch and the dialog hangs.

The fix is to call dismissProgress first thing in the callback, before checking success. I could add an else branch that dismisses instead, but a single unconditional call is simpler and can't be skipped by mistake. On failure, the greeting, date migration, premium reset and name redirect should still be skipped, so I'll leave those inside the success block. I'll also update the method comment to say that only the dialog is closed on failure.

A test should sign a user in with no users document, open Home, and check two things: no dialog is showing, and the greeting reads "hi". That the greeting still shows probably depends on code elsewhere, so that needs a look.